When an RSS feed item has no title, its description is still placed relative to the hidden title view, so it can end up in the wrong spot. Instead, it should sit 5dp below the subscriber badge, or 5dp below the item's top edge when there is no badge either.

In the layout pass of RssFeedItemView, when descriptionTextView is visible, its top is computed as titleTextView.getBottom() plus 5dp converted from dp to px. That assumes the title was laid out. When titleTextView is not VISIBLE, its bottom is whatever bounds it last had, probably zero or a stale value from earlier recycling. Either way, the description's position no longer matches what is actually drawn above it, and it can overlap the subscriber badge.

I'll pick the anchor by visibility. If the title is visible, use its bottom. Otherwise use subscriberTextView's bottom if the badge is visible, or 0 if it isn't. The 5dp gap applies to every case. I'm keying on getVisibility() rather than on a zero height, because the stale-bounds problem is exactly what visibility rules out. The horizontal centering and the bottom calculation stay as they are. I should still check whether onMeasure's total height uses the same chain, so the view isn't sized too tall or too short. A test should lay out the view three ways (with a title, with no title but a badge, and with neither) and assert the description's top each time.